The log screens and their helpers take the navigation controller as the project's own `navigation.Navigator` type. The rest of the screen tree expects the standard AndroidX `NavHostController`. `AppContent` should hold and pass along that standard controller, typed consistently through the chain, so callers compile and navigation works.

`AppContent` keeps its `navController` field, and takes the matching constructor parameter, as `navigation.Navigator`. It sits alongside `Configuration`, `MainActivity`, `DeviceInfoHolder` and several `MutableState` holders. The class itself does nothing with the controller beyond storing it, and it probably hands it down to the log screens.

Those screens are moving to `androidx.navigation.NavHostController`: `LogScreenContent`, `ReadLogScreen`, `LoadSavedLogScreen` and `LogNavHost`, plus `DeviceInfoPanel.showOverlays`, `LaunchFilePicker`, `TagWriteLambda` and the cast at `ConnectionScreen.show`. Once they do, passing a `Navigator` from here no longer type-checks. I could add an adapter or conversion at this boundary, but that would mean keeping two navigation types alive. Retyping the field, the constructor parameter and the import is simpler, and it keeps one controller flowing through the whole tree.

Whoever constructs `AppContent`, probably the activity's composable setup, still needs a look. It must now supply a `NavHostController`, likely one from `rememberNavController`. The other direct users of `navigation.Navigator` also need checking, in case any remain. A test should confirm that the controller the app builds reaches `LogNavHost` as the same instance, and that navigating between routes behaves as before.